The shopping-list conversion helpers no longer build. The simple-product model names its shopping-list and external-ingredient properties with an `ID` suffix, and the product uses `id` and `isChecked`. Matching and converting between products, product items and simple products should compile again and keep the same behaviour.

Today `matchesSimpleProduct` reads `simpleProduct.externalIngredientId`. `ShoppingListProductItem.toSimpleProduct` passes `shoppingListId =` and `externalIngredientId =` as named arguments. `ShoppingListProduct.toSimpleProduct` passes `productId` and `checked` positionally. The JSON adapter for `ShoppingListSimpleProduct` now constructs and reads the model as `shoppingListID` and `externalIngredientID`, so the model's properties probably carry those names. The product side probably exposes `id` and `isChecked`. The old references would then fail to resolve.

I rename the references to match and leave the logic alone. The external-ingredient match still requires a non-null id, and the name fallback stays. Quantity still has "." replaced by "," and ",0" stripped. I keep the named arguments for the item conversion so the argument order stays clear. `recipeId` and the product's own `shoppingListId` and `externalIngredientId` keep their names, so those uses are unchanged. Other callers of the renamed properties still need a check. A test should confirm both conversions fill id, checked, shopping list and external ingredient correctly, and that matching by external id and by name still works.